HTTPS connections set up through the trust manager and hostname verifier nested in HttpsManager accept every server certificate and every host name. The certificate check methods do nothing, and the verifier always returns true. As a result, a server whose certificate does not chain to a trusted root, or does not match the host, is still connected to without any error. We want these connections to fail in those cases, exactly as they would under the platform's normal checks. Valid servers must keep working, and callers must not need to change how they use HttpsManager.

Today UnSafeTrustManager has empty checkClientTrusted and checkServerTrusted methods that declare no exceptions. UnSafeHostnameVerifier.verify simply returns true. The lint warnings for both behaviours are suppressed with SuppressLint. I'd rather keep both classes and their private constructors than delete them, because HttpsManager probably wires them in elsewhere. Instead, each one should hand its work to the platform's default. For certificates, I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system store, and keep the first TrustManager as an X509TrustManager. Both check methods then delegate to it and declare CertificateException. For host names, verify delegates to HttpsURLConnection's default verifier.

One ordering issue matters here. The class comment suggests this verifier is itself installed as the default, probably through setDefaultHostnameVerifier. So the previous default has to be captured before that happens, or verify would call itself. A static field fills that need. Creating an instance forces the class to initialise, so the value is read before any instance can be installed.

The trust manager constructor now throws NoSuchAlgorithmException and KeyStoreException. Every place in HttpsManager that constructs it needs to handle or pass on those exceptions, and the new imports have to be added. getAcceptedIssuers should probably delegate as well, so that still needs a look. The cast of the first TrustManager assumes it is an X509TrustManager, which is the usual case on the platform. Tests should check three things: a self-signed or otherwise untrusted chain is rejected, a valid certificate presented for the wrong host fails, and a normal valid HTTPS endpoint still connects.